On the Live departures tab, typing a station name such as "Preston" into the station search lists matching stations. We want a test guaranteeing that emptying the search box leaves the result list empty, not showing stale matches from the previous query.

The live tab is a LiveScreen whose child container tab_container holds a LiveTimesFragment. That fragment has an EditText, liveStationSearch, and a RecyclerView, liveStationList, that fills with matches as the user types. Existing tests in this class cover opening a board and keeping it among recent boards, but nothing checks what happens when the query is cleared. An empty query should probably mean no results, and a leftover list of matches there would be confusing. Whether the fragment already handles this needs a look, because the only change here is a test.

I mirror the existing tests. I build MainHostActivity with Robolectric, select BottomBarHostActivity.DEPARTURES_TAB on bottom_navigation, and pick the single visible fragment as the LiveScreen. I type "Preston", idle, and assert that the adapter has more than zero items, which proves the search ran. Then I set the text to "" and assert the count is exactly zero. Calling idle() after each step lets any debounced or asynchronous search settle before the assertions run.